The chapter cache provider imports FileIOUtils under the alias TextFileWriter. That name hides which utility class writes the cached chapter list and chapter content, and it suggests a text-specific writer that doesn't exist. Callers should refer to the utility by its real name so readers and search tools find the actual API.

ChapterCacheProviderImpl imports com.blankj.utilcode.util.FileIOUtils as TextFileWriter and calls TextFileWriter.writeFileFromString in two places. One writes the Gson-serialized chapter list and deletes the file if the write returns false. The other writes a single chapter's content and throws IOException("Chapter file not written") on failure. The alias only renames the class. Behaviour is the same either way, but searching for FileIOUtils usages misses this file, and the name suggests a separate text-writing class. FileUtils and GsonUtils from the same package are already used under their real names, so the alias is also inconsistent.

I'll drop the alias and call FileIOUtils directly at both write sites. I won't add a wrapper or a new writer abstraction, because that would add indirection for no gain. The error handling around each call stays as it is: delete on a false return, throw on failure. Other files that use the same alias probably need the same cleanup, which is worth checking. No behaviour changes, so a compile check is enough. Any existing cache tests should still pass unchanged.